The SDK's task code reaches the Niubi007Helper singleton and its context by names the class does not offer. Its only entry point is get(), and the singleton property is private. The tasks need a Java-visible method named instanceOf plus a way to read the context, and get() must keep working.

Right now the companion holds a lazily built private instance. Outside code can only reach it through get(). On the instance, context is an internal property backed by mContext. The SDK's tasks call the singleton by another name, instanceOf, and reach the context through a method call instead of the property. So those call sites probably fail to resolve. I don't want to rename get(), because current callers rely on it. Instead I'll add getInstance() and annotate it with @JvmName("instanceOf"), so Java callers see instanceOf while Kotlin code can still use getInstance().

I'll also make instance internal so module code can read it directly, and add a private context() function that returns mContext. One thing to check: a private function can only be called from inside the class, so the SDK tasks probably can't use it. Its visibility needs another look against the call sites. I also have to make sure a function named context() doesn't clash with the context property's getter at the JVM level. A test should confirm that get(), getInstance() and instance all return the same object, and that the lazy initializer runs only once.